JSON responses in the SDK's net layer currently go through two representations. The text is parsed with org.json and rebuilt as plain Maps and Lists. Then the converter serialises that structure back into a Gson tree before it can map onto the target type. This is wasteful and adds a second library to the parsing path. We want one Gson-based path, with malformed input still reported as IllegalArgumentException.

Today JsonTextParser.parse reads the text with a JSONTokener and walks the result recursively. JSONObject becomes a LinkedHashMap, JSONArray becomes an ArrayList, and JSONObject.NULL becomes null. JsonObjectConverter then calls gson.toJsonTree on that plain tree, only to hand it to gson.fromJson. The plain Map/List form exists just to bridge the two libraries. Round-tripping through toJsonTree also re-infers number types from whatever org.json produced. I'd rather Gson see the original tokens.

So parse should return Gson's own tree straight from JsonParser.parseString. The error contract stays the same by catching JsonParseException and rethrowing it as IllegalArgumentException with the same message and cause. The return type stays Object so callers compile unchanged. The converter then casts parsedJson to JsonElement and passes it to fromJson directly. I update both class docs to match.

Some edge cases still need a look. A JSON null now comes back as JsonNull rather than Java null. Any caller that inspects the parsed value as a Map or List, rather than passing it to the converter, would break, so I need to search for other users of parse. Gson's parser is also lenient by default, so some input org.json rejected may now be accepted.

Tests should cover mapping an object, an array and nested numbers onto a type. They should also check that malformed text still raises IllegalArgumentException.